After changing a fee rate on the money allocation screen, the fee lists are not refreshed. A successful rate change should reload both the consultation ("HuiZhen") list and the internet-ask list with current figures, without duplicates. A failed change should show the server's message.

Today the handler parses the fee response and appends each group's entries: the "HuiZhen" group goes into homeDoctorData and everything else into internetAskData. Nothing in this class clears either list. A rate update is probably sent under REQUEST_RATE, but the handler has no case for that reply, so the screen keeps showing old fees. If I only called requestFeeData() again, the rows would be appended on top of the existing ones and every entry would appear twice.

So I am adding a REQUEST_RATE case that parses the reply as CommentData. On success it clears both lists, notifies both adapters so the views do not hold stale positions, and then calls requestFeeData(). On failure it shows result.getMessage() as a toast, the same way the fee case reports errors. I also need to update the comment that says no code clears the lists.

A test should check that after a successful rate response each list holds exactly the reloaded entries, with no duplicates. It should also check that a failed response leaves both lists as they were and shows the message.